The favorite folder pages use their own folder-info bean. Meanwhile, the folder's info comes back as "info" in list answers and is needed by the folder edit screen. The pages should take the shared menu info type so one folder-info model serves the list, the detail page and editing.

Right now FavoriteDetailFragment implements setFavDirInfo with a FavDirInfoBean parameter and leaves the body empty. FavoriteListFragment has the same signature but uses the bean's title to replace the header title. The presenters are being rebuilt on a shared adapter that parses the answer's "info" into a MenuInfoData and passes it to the view. The view interfaces FavoriteListView and FavoriteDetailView now declare setFavDirInfo(MenuInfoData), so both fragments have to match or they won't compile. The edit activity also works with MenuInfoData, which is Parcelable.

In this file the only changes are the import and the parameter type of setFavDirInfo. The detail fragment still ignores the info, and I keep it that way. Other users of FavDirInfoBean probably still need a look before the old bean can go. A test should check that a loaded "info" reaches the view. A null info must not reach the view: the presenters already guard against it, and the list fragment checks for null too.